Every place that loads a texture atlas or sound has to cast the result of `Assets.getInstance().get(...)` to `TextureAtlas` or `Sound` by hand. The casts are noise across the popups and slot displays. Callers should get a correctly typed asset by assigning the lookup straight to the variable, with no casts.

Right now TutorialPopup casts twice in its constructor, for the dailybonus and buttons atlases. It casts once more in the tween callback that plays `sfx/popup.wav` when sound is enabled. The casts exist only because the asset lookup hands back a loosely typed result. The clean fix is probably to make `Assets.get` generic, so its return type is inferred from the assignment target. I prefer that to adding one typed helper per asset kind, such as a getAtlas or getSound, because it keeps a single entry point and suits every asset type.

Once the lookup is generic, the casts in this file are redundant and can go. Nothing else here changes: the same keys, the same regions and the same sound-on-complete condition. The same cleanup is already in place at the other callers, including the slot machine displays and the other popups, and `Assets` itself still needs a look. One thing is lost: a wrong key-to-type pairing now fails at the assignment rather than at an explicit cast, so the keys must keep matching their loaded types. A build that compiles cleanly with the asset screens still rendering and playing sound is the main check.